When a product in the shop product list is tapped and needs the web detail page, the app opens a hard-coded shop host. Deployments pointing at a different shop backend still send users to that fixed address. The detail link should follow the configured shop URL instead.

Today the click handler in ShopListProductAdapter either starts the native detail activity with productId or, on the other branch, calls Web.openUrl with a literal host plus "wap/#/product/detail/" and the product id. Because the host is baked in, a build configured for another environment still lands on the wrong site. The same literal appears in the other product adapters (the shopping cart, grid and details adapters), so those need the same treatment. I'll prefix the path with ApiPrefs.getShopUrl() rather than add a per-adapter constant, so that one configured value drives every link.

The path fragment keeps no leading slash, so this assumes getShopUrl() returns a value ending in "/". I still need to check that, or the URL will be malformed. The native-activity branch and the title argument stay as they are. A test should check that the opened URL equals the configured shop URL followed by "wap/#/product/detail/" and the id.